The generated JOnAS entity bean classes name the trailing persistence-context parameter inconsistently. The same role is called gen, target, binding, infoCaller, estore, reA, jmc or param, depending on the bean, on methods such as paGetOutBnNode, paSetInBnAgent, paGetBnProject, decode and pnGetId. Anyone reading or comparing these accessors has to work out each time that the argument means the same thing, and some Javadoc @param tags carry the odd name. I want one clear, uniform name for this parameter across the beans. Behaviour must not change.

In this bean, the JORM-facing overloads take a trailing Object that the bodies never read. They are paGetOutBnNode, paSetOutBnNode, paGetInBnAgent, paSetInBnAgent, paGetBnProject, paSetBnProject and pnGetId. The getters fall back to the no-arg getter, filling a null name from the cached bean's PName or the coder's null name. The setters clear the cache and delegate to the one-argument setter. pnGetId just returns paGetId(). The parameter is called gen here, while sibling beans use target, binding, infoCaller, estore, reA or jmc for the same slot. The only place it is actually used is decode, where it is passed on to decodeAbstract. So the cause is naming drift, not a logic fault.

I'm choosing context because it describes what the value is: an opaque context handed through by the persistence layer. The name doesn't claim a type or a caller the code doesn't know about. Java ignores parameter names for overriding and overload resolution, so renaming leaves every signature and override intact. I keep the change to the parameter name and the places that mention it: the decode bodies that forward it, and Javadoc @param tags such as the estore ones in the performer-assign bean. The two-argument setters call the one-argument paSet… overloads, so they must not be confused with one another. The rename leaves those delegations untouched.

Other beans get the same treatment. In the project-hook bean I also tidy corbaName/pnc to coderName/getter, but its decode keeps param, so I won't claim complete uniformity there. There is no behavioural test to add beyond compiling. The existing persistence tests should show unchanged results, with null names still resolving to the coder's null name rather than Java null.